The story screens in the zStories package still model a group of story pages with the older `StoryGroup` type. This happens in the view-pager parent fragment, the type 1, 2 and 8 story fragments, the progress-bar setup and the parent fragment's response handling. The shared collection model used elsewhere in the package should be the one type everywhere. The piggy-back argument, the per-page splitting and the fragment state should all move to it, so that the story code no longer keeps two parallel models of the same data.

`ZStoryParentFragmentWithViewPager` reads "lockdown_piggy_back_data" from its arguments with a safe cast to `StoryGroup`. It then passes the result to `buildStoryList`, which makes one `StoryGroup` per page. Each of those holds that single page, the group's id and title, and the page's index. A null group or null pages gives an empty list. The fields `piggyBackData` and `storyList` are typed as `StoryGroup` too. The other story fragments and the parent fragment's `NetworkResource` handling use the same type. So if I switch any single file to `ZStoriesCollectionData`, the type checks between them fail. The migration has to happen across all of them together.

In this fragment the change is a type swap. I add the import, retype both fields, make `buildStoryList` take and return `ZStoriesCollectionData`, and build the per-page entries with its constructor using the same named arguments. I keep the `as?` cast on the argument, so a missing or mismatched bundle value still gives null and an empty pager list instead of a crash. Some of the other files need more than a swap. They replace `groupId()` with `id`, and `stories()` or `items` with `stories`, using `orEmpty()` where a null list is possible. Callers that put "lockdown_piggy_back_data" into the bundle probably still put a `StoryGroup`, and I need to check that. If they do, the cast silently returns null.

A test should confirm that a group with N pages yields N single-page entries, each carrying the group id and its own index. A null group, or a group with null pages, should yield an empty list.